The home-area job tests do not cover the older brand hall. It is reachable only from the HomeFragment home page, and that page is not on this version's main screen. A regression in how the hall loads a brand's introduction and goods would therefore pass unnoticed. We want a job test for a signed-out user showing that the hall lists the brand's introduction and its goods with their names, specs and descriptions.

HomeJobsTest runs signed out and drives the home flows, such as search, goods detail and direct buy, through the main screen. BrandActivity is never exercised. Its only caller is HomeFragment, and that home page is not mounted on this version's main screen. So I can't reach it by tapping through the way the other jobs do. Rather than forcing that fragment into the main screen, I open BrandActivity directly with the existing open helper, the way HomeFragment starts it. I'll leave a short comment saying why, so nobody later tries to route the test through the home tab.

The test should pin down what the hall renders from the backend's brand data. That means the brand introduction text, the name, spec and description of one product, and the name of another. Since loading is asynchronous, I wait with idleUntil on the texts collected from brand_recyclerView. I check that they contain the introduction "FJS专注肌肤补水与修护，为门店提供美妆护肤全线产品。" and the goods "玻尿酸补水面膜", "25ml*5片", "深层补水，舒缓干燥" and "丝绒哑光口红". Using containsAll rather than an exact list keeps it stable against ordering or extra rows. The backend fixture probably needs to carry this brand and its goods. That still needs a look before the test can pass.